The book search screen is wired to the wrong views. Search results land in the history list, history shows in the results list, and the title-bar accessors don't match the layout's title include. The screen should show results and history in their own lists and reach the shared title bar.

In SearchBookActivity, getResultList returns binding.lvHistoryList and getHistoryList returns binding.lvSearchBooksList. Anything that fills "results" therefore writes into the history view, and the reverse. The two accessors need to swap. getFooterLayout and getFooterText go through binding.titleBar. The other screens reach the shared title bar, backed by TitleBaseBinding with llBack and tvTitle, through a binding field named title. So the search screen should use binding.title.llBack and binding.title.tvTitle the same way. If the include's id is title, the generated field is title and the titleBar references would not compile.

I'll fix only the accessors and leave the callers alone, because the callers already ask for results and history by name. The layout include id probably needs a check so that it yields the title field. A test should search, then assert that results appear in lvSearchBooksList and that history stays in lvHistoryList.